The main geometry screen crashes when the native EditFilters library cannot be loaded. The failure is an error, not an exception, so the existing guard never catches it. The tutorial screen also opens without the intended fade animation. Loading should degrade gracefully instead of taking the app down, and the fade should actually play when the tutorial opens.

In GeometryMainActivity the static load of EditFilters sits in a try block that catches only Exception. When System.loadLibrary fails, it throws UnsatisfiedLinkError, which is an Error, so it escapes and kills the activity. I'll widen the catch to a multi-catch of Exception and UnsatisfiedLinkError rather than catching Throwable, so genuinely fatal errors still propagate. The same load pattern appears in the crop activity, the front page activity and FilterEngine, and those need the identical fix. Afterward, calls into the native methods can still fail later. That probably needs a look elsewhere, but printing the trace here at least lets the screen come up.

The tutorial launch also has a bug, in both the tutorials category branch and the first-launch path. Each calls overridePendingTransition before startActivity, so the call has no pending transition to apply to and the fade is ignored. I'll move it after startActivity in both places. A test can check that a missing library no longer crashes the activity and that the tutorial intent still starts on first launch.